The Complications page of the settings screen does not show which provider is already set for each slot. When a provider has been picked for a slot earlier, for example Samsung Health heart rate on the top slot, opening the page should show that provider's icon on the slot's button and make the slot's image visible. Slots with nothing set should stay empty and hidden. This should work the same way in both settings activities, so the user can see the face's current setup at a glance.

Today HorizonActivity keeps its own complication state as fields: the slot ids, the slot images and buttons, emptyDrawable, pendingSlot, the b.j_2 helper and watchFaceComponent. The config activity needs the same page, so I am moving those fields up to SettingsHost, which both activities extend. SettingsHost will also implement View.OnClickListener, so that shared page code can call onClick on either activity. HorizonActivity keeps only a comment saying these now live on SettingsHost. I prefer that to giving each activity its own copy, because the helpers that build and bind the slots only ever see SettingsHost and can read the fields from there.

The provider lookup runs through b.j_2, which retrieves a provider per watch-face component and slot id. The answer can come back asynchronously, so a test has to pump the main looper until the top slot image becomes visible, with a bound on how long it waits. A slot with no provider must keep its image INVISIBLE and its button showing emptyDrawable. Other changes will need to create the slot views when the Complications route opens, and bind each slot's icon or the empty drawable.

In the HorizonActivity test I register a ComplicationProviderInfo for slot 0 on the HorizonWatchFace component, using the heart icon resource. Then I navigate to "Complications" and recompose. The test should pin down four things: the top image is VISIBLE, the top button's drawable comes from round_favorite_24, the middle image is INVISIBLE, and the middle button holds emptyDrawable. The baseUrl property points at a local address that nothing answers, so no real API call goes out during the test.